LibrarySync hands out the media backend in two ways: getApi() returns a MediaApiClient, while getProvider() returns a different provider type. Callers are split between the two. There should be one accessor that all code uses, so every screen and background task talks to the same client.

Both branches of this continuation call LibrarySync.getApi() inside a try. They pass fetchTopTrendingTitle() through resolveUrl, and any Throwable is wrapped by fa.d_2.y. Elsewhere, EpisodeListItem gets its client from getProvider() and calls resolveImageUrl on a separate Provider type. So the same job, turning a reference into a usable URL, takes two paths. The plan is to have getProvider() return MediaApiClient and to point every getApi() caller at it. Keeping both accessors would let them drift apart again. Once no callers remain, getApi probably goes away.

In this file, only the accessor call changes in each branch. The resolveUrl(fetchTopTrendingTitle()) chain and the catch-and-wrap stay as they are. If the client lookup throws, for example because the client is null, the try still catches it. ScheduleCoroutine, TitleDetailsItem, EpisodeItem, CodeCheckTask, SuspendTaskLambda and LoadAccountTask need the same switch. EpisodeListItem also has to change its variable type and use resolveUrl instead of resolveImageUrl. A test should check that both branches still yield the resolved trending URL, and that a failure still comes back wrapped instead of being thrown.